Two gaps in the audio cache downloader. When a download finishes, the service seems to stay in the foreground. A cancel request that carries no address leaves the downloader service running. Both should end cleanly: leave the foreground after a completed download, and stop the service on a bare cancel, so nothing lingers with a stale notification.

In the cache test, the download-then-delete flow sends "DOWNLOAD" with "FROM_URI" for a URL. It checks the progress notification text and then deletes the file, but it never checks that the service leaves the foreground once the download completes. I want that asserted with shadowOf(service).isForegroundStopped() right after the download, before the delete. A cancel that names no URL is the other case. It is probably handled only when there is an item to look up, so FileDownloader may just return and keep running. The fix belongs in FileDownloader's cancel handling and its completion path, and both still need a look.

For the tests, I start FileDownloader directly through onStartCommand with a bare ACTION_CANCEL_DOWNLOAD intent, no extras, and assert isStoppedBySelf. That pins the edge case where there is nothing to cancel. The existing cancel test keeps covering cancels that carry a URL: it expects the CANCELLED state and no leftover file.